The playlist and YouTube favourites sync tests each carry the same copied block. It checks that confirming a send with no row chosen shows the spinner, closes it, and sends no frame to the box. Both tests should share one check in the test base so the two stay in step.

Today PlaylistTest and YoutubeFavouritesTest each repeat the same steps. They record the box's frame count, click delte_link, confirm with ok_btn, check that the latest dialog is a TransparentProgressDialog, wait until it is no longer showing, and then assert that the frame count is unchanged. If one copy changes, the other can drift. I want a single protected helper on JobCase that takes the sync Activity, since both screens find delte_link through findViewById on an Activity. The helper goes on JobCase because it already holds click, inDialog, waitFor and box, and VodCase and YoutubeCase probably extend it.

JobCase needs assertTrue imported. YoutubeFavouritesTest no longer uses ShadowDialog directly, so that import goes. Its remaining need for assertTrue still needs a look. Each call site keeps its own earlier steps, such as the "Please select an item" dialog, and calls the helper in place of the copied block. The assertions stay exactly as they are now, and no new behaviour is tested.